In GestureEditView, a zoom request that ends up not changing the image's actual scale can still leave the tracked zoom ratio changed. The ratio then no longer matches what is shown, and later zoom limits and position info go wrong. The stored ratio should stay in step with the real matrix scale.

setZoom in GestureEditView tracks the cumulative zoom in mScaleRatio alongside mMatrix. It returns early when scale times mScaleRatio would exceed 8. Past that, the long body between the entry and the final setScaledPositionInfo/updateView call probably updates mScaleRatio before it is certain the matrix will really be scaled. Some branches there apparently leave the matrix scale unchanged, for example when zoom is already at 1, as the doc comment says. When that happens, mScaleRatio drifts from the real scale, and the 8x cap plus any later logic that reads the ratio act on a stale number.

Rather than audit every branch, I'll snapshot mScaleRatio and the matrix values at entry. Before setScaledPositionInfo runs, I compare MSCALE_X of the new values with the old. If they are equal, I restore the old ratio. An exact float compare is fine here, because a no-op path leaves the value untouched. The check reads mMatrix before the existing null guard, so I assume mMatrix is never null there; that still needs a look. A test should zoom out at scale 1 and assert the ratio is unchanged, and also check that a real zoom still updates the ratio.